The Web3 wallets test covers only two things. A wallet linked with a signed message shows up in wallet management, and an unsigned one is refused. After the list appears the test ends, so two user-facing actions on that screen go untested. The first is tapping "Add Web3 wallet", which should offer the wallets that can be added, such as MetaMask. The second is disconnecting a linked wallet, which should ask for confirmation and then take the wallet off the list. Extend the test to cover both flows so that regressions in them get caught.

Right now the test signs in, links a wallet, opens the wallet screen through FragmentNavigator.showWeb3Wallets, and waits for a RecyclerView whose adapter holds two items: the linked wallet's row and the add-wallet footer. It wraps that wait in assertNotNull and throws the list away. I need that list again later, so I'll keep the RecyclerView in a local variable instead of only asserting on it. I'm also renaming the loop variable so it doesn't shadow the new local.

For the add flow, I'll wait until the text "Add Web3 wallet" is present in the fragment's view and then click it through Harness. The picker is probably a SmallDialog. Harness.find returns a fragment by class, but the dialog's view can arrive a frame late, so the wait has to require a non-null getView() that contains "Add MetaMask wallet". After that I dismiss it. That keeps it out of the way of the next step, which looks for a SmallDialog too.

For disconnect, I click "Disconnect" on the wallet row. That should bring up a confirmation, probably another SmallDialog. The tricky part is that Harness.find could still hand back the dismissed add dialog if its removal hasn't settled yet. So the wait rejects that instance by identity and also requires the text "Disconnect wallet?". Inside the confirmation I click its own "Disconnect" button, scoping the click to the dialog's view so it can't hit the row's button again. Then I wait for the list adapter's count to drop to 1, which means only the footer is left. Reusing the same RecyclerView assumes the screen updates the existing adapter and doesn't swap in a new list. That's worth checking if the wait times out.

The test needs an import for SmallDialog. I'll also update the class doc comment to name the two new behaviours. The fake AppServer probably has to support removing a wallet, but the test calls nothing on it directly. The things this test should pin down are: the add picker offers MetaMask, the disconnect confirmation asks "Disconnect wallet?", and the wallet row is gone once the member confirms.